On the main screen, when the timer's remaining seconds fall below ten, the countdown text shows a single unpadded digit. Also, pressing Back with the navigation drawer open closes the drawer but then goes on to the normal back handling, which can close the app. Back with the drawer open should only close the drawer.

In MainActivity's timer tick, minutes are padded with a leading zero when they are one character long. The seconds branch does not do this. It builds a local string from hours and then throws it away, so seconds stay a single digit. The fix is to assign the padded value back to seconds, the same way minutes are handled. FullPageActivity has the same dead statement, so I fix it there too.

In onBackPressed, when the drawer is open the code calls closeDrawer and then falls through. It resets shouldStartTimer and FullPageActivity.timerFinished and carries on with the usual back logic, which probably finishes the activity. Returning straight after closing the drawer is the simplest fix and avoids restructuring the method into an else branch. A test should open the drawer without animation, press back and assert the activity is not finishing. The existing test that back with the drawer closed finishes the app should keep passing.